Clean up a few small methods in BaseSDKConnectManager. They store a value in a throwaway local variable and then return or test it on the next line. The behaviour must stay exactly the same. The goal is only to make the code shorter and easier to read.

Three spots have the same shape. In the strategy loop, `info.needInit(sdkVer)` is stored in `needInit` and then negated to return early. In the two config getters, the result of `SPUtils.get(...)` is cast to `Boolean`, stored in `o`, and returned. None of these locals is used again, so I can inline each one directly into the `if` or the `return`.

Inlining keeps the order of evaluation and the early return unchanged. The cast to `Boolean` is kept, and the `boolean` return type still unboxes it, just as returning `o` did. That means a null from `SPUtils.get` would still throw on unboxing, exactly as before. The `mContext == null` guards stay as they are. I'm deliberately not reworking the lookup or the loop logic, because that would go beyond a no-behaviour-change cleanup. No new tests are needed. Any existing checks on the config getters and on init gating should pass unchanged.